In `PrintLaunchThread.buildMessage()`, the print-confirmation prompt is loaded with a bare number passed to `LoadRes`. Nobody can tell which string that number means, and it breaks silently if the numbering changes. The lookup should name the resource it wants, as the other resource lookups across the project are being changed to do.

Right now `buildMessage()` builds its `StringBuffer` from `resources.LoadRes(1002)`. It then appends a newline, the entry name, a newline and the description in parentheses. The literal 1002 gives no hint that it is the "do you want to print" prompt. The same style of magic numbers is spread over other classes: 1, 1003, 13, 5, 30005 and so on. I'm replacing all of them with named constants from `IResCollection`. That way every call site says what it loads, and a renumbering only has to happen in one place.

Here I import `com.velbetec.j2me.IResCollection` and call `LoadRes(IResCollection.IDC_WANTTOPRINT)`. I still need to check that `IDC_WANTTOPRINT` is exactly 1002, so the text stays the same. The message layout and the rest of the method do not change. A useful test builds the message against a stub `IResourcable` and checks that it still contains the string for 1002, followed by the entry and the description in parentheses.